The `calculate` method in LumpSumCalc is hard to follow because its local variables have opaque names: `lss1`, `lss2`, `value1`, `value2`. A reader has to trace each one back to `lumpSumBase()`, `lumpSumExtra()` or to the comments to learn what it holds. The locals should carry descriptive names so that the calculation reads the way the comments describe it. The result must stay exactly the same.

Right now `calculate` reads `in.lumpSumBase()` into `lss1` and `in.lumpSumExtra()` into `lss2`. If both are non-null, it computes `value1` and `value2`. `value1` is the extra value times BASE_FACTOR, minus `ein.standardRate()`, floored at zero and capped at 4200. `value2` is the excess of the extra value over 111000, times EXCESS_FACTOR, floored at zero and capped at 5600. The method returns the smaller of their sum and `lss1`. The comments already speak of "the first part", "the second part" and "the lump-sum base", but the variable names don't match that language.

I'll rename the plan inputs after their accessors, `lumpSumBase` and `lumpSumExtra`. I'll rename the two parts `basePart` and `excessPart`, after the factor each one uses. I'm deliberately only renaming, with no restructuring. The null-initialised parts, the non-null guard, and the final `min(add(...), lumpSumBase)` stay as they are, so the null handling of `add` and `min` is unchanged. That includes the case where either plan value is null and both parts stay null. The variables are method-local, so nothing outside the method needs to change. No behaviour changes, so existing tests should pass unchanged. If there isn't one yet, a test could fix the results for a null input, for an extra value at or below 111000, and for both caps.